The full-screen loading dialog class extends an opaque base class and overrides methods with cryptic names like C, N, B and L. It reads and writes fields like F0, y0 and z0, and calls helpers like w5.e_2.g and I.b_2.a. Nobody can tell from reading it what lifecycle step each piece runs in, or which library call it relies on. It should be written against the standard AndroidX DialogFragment with its usual callbacks, dialog, style and colour helpers. Its behaviour must not change: full-screen, not cancellable, status bar painted with the bg colour. Neighbouring UI classes are getting the same cleanup.

Today LoadingDialogFragment inflates dialog_loading in C. It checks that progress_bar exists through w5.e_2.g and throws a NullPointerException naming the missing ID if it does not. N adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to F0's window and sets the status bar colour from I.b_2.a(T(), R.color.bg). B assigns y0 = 0 and z0 = R.style.LoadingDialogTheme after logging. L makes F0 non-cancelable and sizes its window to MATCH_PARENT both ways. The behaviour is fine. The problem is that every name is unclear, so the class can't be checked against the DialogFragment contract.

Mapped onto DialogFragment, C is onCreateView, N is onViewCreated (which also takes savedInstanceState), B is onCreate, L is onStart, F0 is dialog and T() is requireContext(). The colour helper becomes ContextCompat.getColor and the child lookup becomes ViewBindings.findChildViewById. For y0/z0 I could assign fields directly, but the public API for that is setStyle(STYLE_NORMAL, R.style.LoadingDialogTheme). setStyle probably writes the same log line itself. I'll leave the explicit Log.isLoggable block in place for now and check later whether it has become a duplicate.

There are some edge cases. The cast to FrameLayout still assumes the layout root is a FrameLayout, and the missing-ID message text stays the same. dialog is nullable, so I keep the safe calls. setStyle has to run in onCreate, before the dialog is created. setLayout stays in onStart, because that is after the dialog's window has been set up. BottomSheetFragment gets the same treatment on BottomSheetDialogFragment, with getTheme, onCreateDialog and onStart. It also becomes open with optional content so subclasses can build their own view. The product detail and info fragments move their back-pressed callback into onViewCreated so it follows the view's lifecycle. I need to check that the other callers of LoadingDialogFragment show it through a FragmentManager the normal way.

A test should show the dialog and assert four things: it is not cancellable, its window is MATCH_PARENT in both directions, the status bar colour equals R.color.bg, and the theme is LoadingDialogTheme. A layout missing progress_bar should still throw the NullPointerException that names the ID.